The logged-in check that gates network requests across presenters and activities sits on a class in com.bumptech.glide whose name, d_2, says nothing about its role. Readers must look it up every time. It should carry a name that shows it holds app-wide state, so the many callers read clearly.

Right now requestLeaderProject in FollowTradeSignalsPresenter returns early unless leaderProjectActive is set and d_2.isLoggedIn() is true. The comment above that check names d_2 as well. The same static call gates work in many other places: token config queries in the margin presenters, list loads that still close the load-more footer, the leader status callback and the OTC settings refresh. The meaning of d_2 is unclear at each of these sites. So I'm renaming the class to AppGlobals. A wrapper or a new helper would leave two names for the same thing, while a plain rename keeps every call site's behaviour identical.

The work is mechanical. I update the import here, the fully qualified references in the other callers, and the comments that mention d_2, so that none point to a name that no longer exists. No conditions or branches change. Because other files also change, I still need to search the whole project for any leftover d_2 reference, including any reflection or keep rules. A build that compiles, plus the existing tests that cover the not-logged-in early returns, is enough to confirm nothing shifted.